The event-handling code in EnemyUserData, and its counterpart in BulletUserData, uses scratch variable names that do not say what they hold. The speed value is called tempPower, the acceleration is tempW, the acceleration angle is tempH, and the health percentage is just temp. Anyone who reads or edits these switch blocks has to trace each getter to work out what a variable means. The local names should describe their contents, matching the body properties they read and write, so the blocks are easier to follow. Behaviour must stay exactly the same.

In the property-change branch of EnemyUserData, each case of event.changeElement reads a value from body into a local. It then applies event.changeType: 0 sets the value, 1 adds to it, 2 subtracts from it. Finally it writes the value back. Element 0 holds speed in tempPower, 2 holds acceleration in tempW, and 3 holds the acceleration angle in tempH, which is passed through AngleUtils.normalizeAngle before setAccelerationAngle. In the blood-shape check, temp is hp * 100 / maxHp, and it is compared with each shape's bloodPercent. None of these names matches what it stores. tempPower for a speed reads like leftover naming, and W/H suggest width and height. That misreading is the real problem.

My plan is a pure local rename. tempPower becomes speed, tempW becomes acceleration, tempH becomes accelerationAngle, and temp becomes hpPercent. Each name follows the getter and setter pair it sits between. I could pull the repeated set/add/subtract switch into a shared helper, since the pattern appears for every element. That would change structure, though, and would need its own review of the (int) cast in the acceleration-angle "set" branch. I want this step to be strictly cosmetic, so the switches stay as they are. The direction case already uses tempAngle and the target-angle case sits nearby. I leave both alone here to keep the change focused. The Chinese comment on the percent line names the variable, so I update it to hpPercent to keep it accurate.

Behaviour must not move at all. The (int) truncation when setting the acceleration angle stays in place. Normalization still happens after the switch. The integer division and its ArithmeticException when maxHp is 0 are unchanged, and so is the <= comparison against bloodPercent. I also need to check that no new name collides with a field or another local in the same scope. speed and acceleration are common names, so I should confirm that EnemyUserData has no fields with those names that the locals would silently shadow.

BulletUserData has the same switch with tempPower, tempW and tempH, so I rename it in step and the two classes keep reading alike. No tests should need to change. The existing behaviour tests for speed, acceleration and acceleration-angle events, and for blood-shape thresholds, should pass untouched. If coverage is thin, a test that applies set, add and subtract events and checks the body values, including the angle truncation on set, would confirm that nothing changed.